The animated colour bars keep redrawing after their screen is gone. Once the bars start, their background timer keeps firing every 55 ms even after the view leaves its window, for example when the ID loop activity is closed. That leaks a thread and wasted work for each screen opened. The redrawing should stop when the view is detached, and it should start again if the view is drawn in a window later.

Right now initState reads the parent's size, sets inited to true, and creates a local java.util.Timer that calls postInvalidate at a fixed rate of DRAW_DELAY. The timer is held only in a local variable, so nothing can ever cancel it. Its thread lives on after the activity is destroyed, and it keeps a reference to the view. The cause is that the view has no lifecycle hook that tears the timer down. I'll keep the timer in a field and override onDetachedFromWindow to cancel it. Canceling there instead of in an activity callback keeps the fix inside the view, so every host gets it.

I also reset inited to false. The doc comment already says initState needs a laid-out parent, and inited guards setup, so a later draw in a window runs initState again and starts a new timer. I need a null check in case the view detaches without ever having been drawn. A test should draw the bars, check that exactly one new "Timer-" thread appears, then destroy the activity and wait for that thread to die.